Several Robolectric activity tests each carry their own copies of the same steps. These steps are launching MainActivity, tapping a bottom tab and then an entry on it, waiting for the next started Intent while skipping Main's permission request, starting and tracking that screen, and reading, typing into or clicking a view by id. The wallet account test is one of them. The copies drift apart and make every new test longer than it needs to be. I want these steps written once and shared across the tests. Each test should keep only what is specific to it, and its behaviour should stay unchanged.

Right now the wallet test gets to the wallet by building MainActivity with Robolectric.buildActivity and a fresh Intent, then calling setup. It clicks main_me_layout, waits with Waits.until for my_qb_lay to appear, and clicks that. It then takes the next started Intent and builds MoneyBagActivity from it. Its private started helper loops over getNextStartedActivity and discards any Intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The text, type and click helpers cast findViewById to TextView or call performClick. AccountBindTest and SettingTest hold nearly identical copies of all of this. Only the tab entry differs, for example mefragment_setting instead of my_qb_lay.

The cause is plain duplication. There is no shared test support class, so each test file grew its own. I'm moving these pieces into one shared helper class in the test sources: launching main, tapping a tab then an entry id, the started loop, open-with-tracking, and the view accessors. The test then imports them statically. With static imports, call sites such as text(bag, R.id.bag_money) and click(...) read exactly as they do now. The rest of the test body does not need to change.

I'm keeping the test's own start(Intent, Class) because this test sometimes starts a screen from an Intent it already holds, not from whatever an activity just launched. It still asserts the component class name first, and then hands the Intent to the shared open together with its opened list. The @After teardown probably still walks opened, so each controller the shared code builds has to land in that same list. I still need to check that open runs setup and appends the controller the same way the removed code did. The local next stays a thin wrapper over start(started(from), cls). I could have called the shared next with opened directly, as AccountBindTest does. Keeping the wrapper leaves one path that does the class-name check.

Edge cases: the permission-request skip has to survive the move unchanged. MainActivity probably asks for permissions on setup, and without the skip started would return the wrong Intent. tapOnTab must still wait for the entry view before clicking, because the fragment attaches asynchronously. Once the helpers move, several imports go unused: PackageManager, TextView and Robolectric. The ActivityController and shadowOf imports are probably still used elsewhere in the file.

No new test is needed. The existing wallet tests are the check. They should still reach MoneyBagActivity, still wait for bag_money to show "12.5", and still pass with the screens torn down. The same holds for the account bind and settings tests that now share these helpers.